The pizza options screen's binding class doesn't integrate properly with the data-binding framework. It has no way to receive its view model through the generic variable-setting path. It also reads the accent colour by direct field access on AppSettings, which no longer matches how that colour is exposed. The binding should accept its view model generically and read the primary colour through the supported accessor, so the screen compiles and themes correctly.

Right now PizzaOptionsFragmentBindingImpl only offers a typed setViewModel. Code that binds through the generic setVariable(int, Object) with a BR id therefore can't hand it a PizzaOptionsViewModel. In executeBindings, under the 0x8 dirty flag, viewModelColorAccentInvokeGetValue is assigned straight from the AppSettings.primaryColor field. Sibling bindings are moving to AppSettings.getPrimaryColor(), which suggests the colour is meant to be reached through the getter rather than as a bare static field. I'll switch to the getter and keep the assignment target as it is, and I still need to check that the getter's return type fits that local.

For setVariable I'll follow the same shape the other bindings use. It matches BR.viewModel, casts to PizzaOptionsViewModel, calls setViewModel, and returns false for any other id so the framework knows the variable wasn't consumed. That needs an import of com.ellenia.direto.BR, the app's BR, not the one from the hashtagAcai R package. A test should check two things: setVariable(BR.viewModel, model) returns true and wires the model, and an unknown id returns false without side effects.